Deferred actions such as AdTask implement a project-local no-argument callback interface, functions.Action, instead of Kotlin's standard one. That keeps them out of APIs that expect the standard zero-argument function type. They should be usable wherever the Kotlin standard no-argument function is expected.

AdTask extends Lambda and implements functions.Action. Its invoke() picks a body by kind: storing ads, requesting them, or driving navigation. In the navigation branch it casts secondary to Action before passing it to NavigationRunner.navigate. Every deferred task in the codebase follows this pattern, including DispatchTask, TaskRunner, RetryAction and the native load and remove actions. So switching only AdTask would leave mismatched types, and I move all of them to kotlin.jvm.functions.Function0 together. Keeping a local alias or adapter would only add wrapping, since invoke() already returns Object the way Function0 expects.

In AdTask I swap the import, change the implemented interface, and change the cast on secondary in the navigate call. The signatures of NavigationRunner.navigate, updateParameters and ExpandCallback probably need to accept Function0 too, and I still need to check that. A test should build an AdTask of the navigation kind with a Function0 as secondary and confirm navigate receives it and invoke returns Unit.INSTANCE.